ListVideoActivity keeps its scan, render and timer jobs in fields of an ad-hoc JobHandle type, but onDestroy reads them back through a different type, ChainOwner, before cancelling. The code is inconsistent and hard to follow. Elsewhere the same job wrappers are also being mixed up (JobHandle, CancellableJob). The wanted outcome is that these background jobs are held and cancelled as plain coroutine Jobs, so that their types agree everywhere and teardown reads clearly.

Right now the three fields scanJob, renderJob and timerJob are declared as JobHandle. In onDestroy each one is assigned to a local ChainOwner, null-checked, and cancelled with cancel(null) before the ad manager is torn down and super.onDestroy runs. Two unrelated wrapper names for one concept make it unclear what these objects are. Whatever code launches the jobs and assigns the fields probably returns a coroutine Job anyway. The other places that pull the job out of a coroutine context with ContextKeys.JOB and cancel it have the same mix of JobHandle and CancellableJob. The cleanest fix is to use kotlinx.coroutines.Job directly everywhere. That is better than choosing one of the local wrappers and keeping it.

In this activity I import kotlinx.coroutines.Job, retype the three fields, and retype the locals in onDestroy. I keep the null checks, because any of the jobs may never have started, and I keep the order renderJob, scanJob, timerJob. The ChainOwner and JobHandle imports then go unused and should be dropped. I still need to check every assignment to these fields so that the launched value really is a Job. The context lookups in StepContinuation and AppUtils move to Job in the same way. A test should pin down that destroying the activity cancels every job that was started and does not fail when a job is still null.